When a test asks the screen helpers to pick a context menu entry by title and no entry matches, the failure reads only "no context menu entry X". It should also list the entries the menu actually has, so a wrong or renamed title can be spotted without a debugger.

The helper in Screens long-presses the row at the given position with showContextMenuForChild. It then takes the list view of the latest alert dialog and walks its adapter. When an item's String.valueOf equals the title, it clicks that item, idles the main looper and returns. If nothing matches, it throws an AssertionError that names only the missing title. That hides whether the menu was empty, had different wording, or belonged to the wrong row.

The simplest fix keeps the loop as it is. I collect the String.valueOf of each entry that doesn't match into a List<String>, then append that list to the message as "in [..]". On a match I return before that entry is added, so the list only matters on failure. An empty menu shows up as "[]", which is useful in itself. The new map helper's action bar lookup reports misses the same way, so the two messages stay consistent. This file will probably need an import check for ArrayList and List.